When an analytics action comes back from the server, any tracking URL or network id that contains an escaped ampersand (&amp;) is truncated. For example, an impression URL such as "http://t/i?slot=7&amp;kind=i" ends up stored as just the part after the ampersand, and a network id "a&amp;b" loses its first half. Tracking calls then go to broken addresses and the wrong network is reported. These values should keep their full text, with the entity decoded to a plain "&". Separately, a non-200 response should not leave its HTTP connection open.

parseAction walks the XML with nextToken, not next, so that CDATA arrives as separate CDSECT events that it sends to setCdataBlock. A side effect is that an entity like &amp; also arrives as its own ENTITY_REF event and is not merged into the surrounding TEXT. The loop only reacts to TEXT, and each TEXT event calls the setter (setGsUrl, setGfUrl, setIUrl, setCUrl, setNetworkId) with parser.getText() directly. For "slot=7&amp;kind=i" the parser delivers TEXT, then ENTITY_REF, then TEXT again. The first fragment is stored, the ampersand is dropped, and the last fragment overwrites everything. That explains the truncation.

Switching to next() would merge entities into TEXT, but it would also fold CDATA into TEXT and break the CDSECT handling, so I'm keeping nextToken. Instead I'll gather an element's text myself. A running text string is cleared on every START_TAG and every END_TAG. TEXT and ENTITY_REF events both append parser.getText() to it, because for ENTITY_REF getText gives the replacement, "&". The setter then gets the accumulated value. It still runs once per fragment, but each call passes a longer prefix, so the final value is the whole decoded text. Clearing on END_TAG fits the existing rule that text between tags is ignored: whitespace after a closing tag neither overwrites a URL nor leaks into the next element. Clearing on START_TAG makes each element start fresh. I'll update the comment above the loop to explain why ENTITY_REF is handled.

Unrelated but nearby: on the non-200 branch the code logs "Invalid Request." and throws "Server did not return 200" without releasing the connection. I'll call connection.disconnect() before the throw. The other branches probably need a check as well.

A test should call parseAction through reflection on a small document. The document should have a param with key "nwid" whose value is "a&amp;b", and an i element holding "http://t/i?slot=7&amp;kind=i". The test then asserts that getNetworkId is "a&b" and getIUrl is the full URL with a plain ampersand. That confirms entities are decoded and that earlier fragments survive.